The news pager fragment does not build. Wherever it turns stored channel JSON back into a list of channels, and where it asks the server for the channel list, it refers to helper classes with unclear dollar-sign names that nothing in the fragment declares. The fragment should compile again and keep its current behaviour: the saved, "more" and cached channel lists are read back correctly, and the network channel request updates the cache and rebuilds the pages on success. On failure it shows the reload view only when nothing was cached.

Right now every Gson parse in the fragment builds its type with something like `new NewsPagerFragment$1(this).getType()`. The names vary: `$1` in initChannels for both "myChannel" and "moreChannel", `$3` for the cached "allChannel", `$5` in splitChannels and `$6` in setupPages. The channel request is started with `appAction.listChannels(new NewsPagerFragment$4(this, allChannelJson))`. What these names are meant to point at is unclear. As far as I can tell nothing in this class declares them, so the file cannot compile and I have to supply real classes.

The parse sites all want the same thing, a `List<ChannelBo>`. So I don't need four separate type holders. One static nested class extending Gson's `TypeToken<List<ChannelBo>>` covers them all, and it needs the `TypeToken` import. I could write `new TypeToken<List<ChannelBo>>(){}` inline at each site. But every call site already passes `this`, so I keep a one-argument constructor that stores the fragment, and the call sites keep their shape. The stored reference is unused by the token. That is harmless, and I won't pretend it does anything more.

The request needs a real callback. I'll add a static nested class extending `CallbackListener<List<ChannelBo>>` from the `action` package, which needs its import. It holds the fragment and the cached JSON that existed when the request started. onStart hides `loadingLayout`. onSuccess logs the list size, assigns the fragment's `allChannels` field, serialises the list into the "allChannel" entry of `allChannelPrefs` with `apply()`, and calls `splitChannels`. onFailure makes `reloadingLayout` visible only when `TextUtils.isEmpty(cachedJson)` is true. That covers both the null case, where nothing was cached, and an empty string. When a cache existed, the pages built from it stay. Being nested, the class can reach the fragment's private fields and `splitChannels`. I still need to check that `CallbackListener`'s method names and parameter types really are `onStart()`, `onSuccess(T)` and `onFailure(String, String)`, since the overrides depend on that.

On edge cases: the size log already guards a null list. But a null response would make `toJson` store the literal "null", and `splitChannels(null)` would probably fail when it reads `allChannels.size()`. That path deserves a look, though I'm not changing what success does here. When a cache exists the pages are built once from it and again after a successful request. That is the existing intent, noted in the comments. In initChannels the "moreChannel" default stays "[]", so that parse never sees an empty string.

I'll update the comments to say which prefs each parse reads. The comment by initChannels should also keep the point that `allChannels` is filled only by the network callback, so it may be empty or hold the selected ones too at that moment.

Tests should pin down several things. Round-tripping a JSON array of channels through the type token gives back `ChannelBo` objects with matching ids. Calling onSuccess with a list stores it in `allChannels`, writes the same JSON under "allChannel", and leads to `splitChannels`. onFailure with a null or empty cached string shows the reload view, and with a non-empty cache leaves it hidden. onStart hides the loading view.